The circle screens, the topic detail activity above all, have accumulated readability noise. Classes such as the universal image loader, the Umeng share image and the share-media enum are written out with full package paths at every use. Booleans are wrapped in redundant ternaries, and the API level check is a bare number. Some local names are misleading or misspelled ("with", "imageBrower", "listUrls" for a list of image items), and there are stray semicolons after a field and a class. This noise makes the code harder to review and maintain. The code should be cleaned up with no change in behaviour.

In the topic detail activity, the header avatar is loaded through a fully qualified universal image loader reference. The share button builds its image and display list with fully qualified Umeng class names. The inner handler's handleMessage takes a fully qualified android.os.Message. The file already imports ShareAction and UMShareListener from the parent Umeng package, so the long names come from style drift and not from any name clash. I'll add imports for ImageLoader, Message, UMImage and SHARE_MEDIA and use the short names. I still need to check that nothing else in the file declares a local or nested type with one of those names, because the import would then shadow it or become ambiguous.

Several other spots say less clearly what they do. The isLimited checks in both refresh cases use the form "size >= totalCount ? true : false". That is the same as the comparison alone, so I'll drop the ternary. The >= has to stay as it is: when 25 of 25 are loaded, only pull-down remains, and when 20 of 25 are loaded, BOTH modes stay on. The soundImage background branch checks SDK_INT >= 16. JELLY_BEAN is that same level and matches the nearby comment about setBackground, so the check means the same thing and reads better.

Naming is the next problem. In showSingleImage, "with" sits next to a real "width" variable, which invites mix-ups. I'll rename it itemWidth everywhere it appears: the dpToPx call, the orientation comparison and both ratio formulas. All four uses must change together, and the arithmetic must stay byte-for-byte equivalent, including the integer division order itemWidth * maxHeight / height. In openImagePager, "imageBrower" becomes "intent". In the grid branch, "listUrls" actually holds ImageItem objects, so it becomes "imageItems". In the circle click handler, the circleId local is used only once, right after the null check on topic, so I'll inline topic.getCircleId(). That is safe because the topic == null break still comes first.

I'll also remove the stray double semicolon on the refreshHandler field and the semicolon after the RefreshHandler class body. Both compile today but look like leftovers.

The same drift shows up in sibling screens, so I'll apply the same treatment there for consistency. The circle settings activity gets ImageLoader and SHARE_MEDIA imports, loses a single-use Circle local, and replaces the magic upload code 1000 in its handler with the uploader's named constant. I need to confirm that constant really equals 1000 before relying on it. The share-circle activity gets a UMImage import. Other files probably carry the same pattern and need a look as well.

None of this should change runtime behaviour, so a test should pin down that behaviour. It should check the refresh-mode logic at the boundary: with the adapter size equal to totalCount, the mode becomes PULL_FROM_START, and with it below totalCount, the mode is BOTH. It should check that showSingleImage gives the same width and height as before for a tall image over maxHeight, a wide image over maxHeight, and a small image. It should also check that the image pager intent still carries the "image_urls" and "image_index" extras, and that the circle click still passes "circleid".